On the fiche-style news screen, pull-to-refresh throws away the articles already loaded and then jumps to the bottom of the list. Refresh should keep the shown articles, put the newer ones on top and leave the view at the top. Also, the loading dialog should not outlive the screen.

In FicheStyleFragment, the refresh task's onPostExecute clears mDatas when the result is non-null. It then refills the list with the result, notifies listAdapter and selects mDatas.size(). That selection scrolls to the end. So each refresh replaces the visible articles, and the user lands far from the fresh items. The existing result check stays as it is. I'll insert the new batch at index 0 of the same mDatas list, because listAdapter holds that object and reassigning it would leave the adapter stale. Then I'll select 0, so the view sits where the new articles are. onRefreshComplete keeps running outside the check, so the indicator resets even when nothing came back.

Separately, the progress dialog from the first load can stay up if the view is torn down before loading ends. I'll dismiss it in onDestroyView. The same treatment goes into the image and text fragments. A test should pin down that refresh prepends in order and keeps old rows, that the selection lands at 0, that an empty batch changes nothing, and that destroying the view closes the dialog.